The app flow logging step in AppFlowQueue no longer lines up with the logger it talks to. It reads the logger's optional dispatcher under the wrong field name and calls the dispatcher's old method name, so flow events can't reach the dispatcher or be recorded. Flow events should dispatch and record again.

Right now, inside the synchronized block on recentAppFlowLogger.lock, the code reads recentAppFlowLogger.provider as an OptionalValue. If it holds a value, it casts that to ResultDispatcher2, calls dispatch on it with the built AppFlowLoggingData, and then calls recordEvent. The logger's optional dispatcher now lives in a field named state, and ResultDispatcher2 exposes dispatchResult. So this call site is pointing at names that no longer match. Other files in the same change also move accessors and fields to new names, such as primaryStore and b().value, so this looks like one coordinated rename.

I'll update only the two references and keep everything else as it is: the lock, the isPresent guard, building the event outside the lock, and dispatching before recordEvent. I still need to look for any other readers of provider or callers of dispatch on ResultDispatcher2. A test should show that an event with a present dispatcher is both dispatched and recorded, and that an absent one does neither.